The field that remembers which city card's close button was tapped is called getCityName. That name reads like a getter. It also says "name", but the field actually holds the card's country-code key. Anyone following the delete flow is misled about what gets passed to the delete call. Give it a name that says it is the pending city to delete, with behaviour unchanged.

Today the fragment keeps a String field, getCityName, set to empty. Both adapters' close-button listeners call dataDeleteDialog.showDialog() and then store weatherForecastModel.getCitycountryCode() into it. When the user confirms, onYesClick passes it to MyDBHelper.deleteCityIfExistsOrNot and re-reads weatherList inside the callback. The field's javadoc already explains that it holds the getCitycountryCode value, not a display name. The "get" prefix makes it look like a method at the call site. Renaming it to cityToDelete fixes both problems: it names the role, a pending deletion target, rather than guessing at the content. I'm not renaming it to something like cityCountryCode, because what the value means to the delete flow matters more than how it is formatted.

This is purely a rename. The initial empty value stays, the set-on-every-tap behaviour stays, so the last tapped card is still the one deleted, and the argument to the delete helper stays the same. I need to update the declaration, both listener assignments and onYesClick. Since nothing else in the project should reference a package-private field of a fragment, I'll search the project to confirm. No behaviour changes, so no new test is needed. A check that tapping close and confirming removes that city would still apply.